ShareDialog sets its window background and size with bare numbers (a colour of 0 and a layout of -1 by -1), so readers have to know what those values mean. The wanted outcome is the same transparent, full-screen dialog, written so its intent is obvious.

Right now the constructor gives the dialog window a `ColorDrawable(0)` background. Later, `show()` calls `getWindow().setLayout(-1, -1)`, which the comment describes as making the window full width and height. Both work, but only because 0 is a fully transparent ARGB colour and -1 is the value of MATCH_PARENT. Nothing in the code says so. I want to replace the literals with their named equivalents: `Color.TRANSPARENT` for the background and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These constants have exactly the same values, so runtime behaviour should not change. `WindowManager.LayoutParams` inherits the same constant, so either name works. I pick the `ViewGroup` one as the more familiar spelling.

This needs an import for `android.graphics.Color`. I still need to check that `ViewGroup` is already imported in this file. The `requestFeature` ordering before `setContentView` stays as it is. The path in `show()` that runs after QuickShare or cancel still ends with the same layout call. A test can show the dialog and assert that the window attributes report MATCH_PARENT for width and height. It can also check that the background drawable is a `ColorDrawable` whose colour is transparent.